When a Java job's child process fails while it is still being set up, for example on bad input or output directory settings, the failure handler tries to write a FAILED status through a half-configured job instance. That status write depends on a working directory that may not be set yet. A FAILED entry should only be written once the job has reported RUNNING. Failures before that point should be left to the parent, which already treats a missing status entry as a failed job.

In `main`, `impl` is assigned right after `Class.forName(className).newInstance()`. The catch block logs FAILED whenever `impl` is non-null. That covers failures in `jsonPathsToDirs`, `setInputDirs` and the rest of the setup, even though the comment at the top says the instance must be fully set up before `logStatusUpdate`, because that call uses the working directory. So a setup failure can lead to a status write against an incomplete instance. It could land somewhere unexpected or throw again from inside the catch. The same happens when the RUNNING write itself fails: the catch block retries the same failing call. Now that job roots can live on hdfs:///, these setup and logging paths probably get exercised more.

My fix is to keep `impl` local to the try block and publish it to a separate `running` variable only after the RUNNING status has been logged. The catch block logs FAILED only through `running`. I prefer this to setting a boolean flag, because the catch block then cannot reach a half-built instance at all. The failure semantics stay the same: the stack trace is still printed first. Before RUNNING, the parent still needs to treat the missing entry as a failure, so I'll confirm that path on the parent side. I'll update the comment to say FAILED is logged once RUNNING was.

A test should cover two cases. A job given malformed directory JSON should fail with no status entry written. A job whose `run` throws should record RUNNING followed by FAILED.